The popup-menu override in VolatilityChartPanel takes four boolean parameters named arg0 through arg3. Nobody reading it can tell which flag controls which menu entry. The parameters should have meaningful names so the forwarding to ChartPanel is easy to read and check, with behaviour left the same.

createPopupMenu overrides the ChartPanel method and, when the menu has not been built yet, creates a VolumePopupMenu. It then calls super.createPopupMenu with the same four booleans and moves the resulting menu's components under a "Chart Settings..." submenu. The parameters are named arg0 to arg3, so the call to super is opaque. A reader has to look up the JFreeChart signature to know which argument enables the properties, save, print and zoom items. I am renaming them properties, save, print and zoom, which I believe is the order ChartPanel declares. I still need to confirm that against the library version in use so the names do not mislead.

This is purely a naming fix. The parameters are passed through to super in the same positions, so the menu that gets built is unchanged. There are no new edge cases, and the bulwarx check and the popupMenu null check stay as they are. Other overrides in the project probably use the same generic names and are worth a look too. A test only needs to pin down that the override still compiles, that it still forwards all four flags to super, and that the resulting popup has the same entries as before.